StoryScene's progress fields have misleading names. The highest unlocked level is called aSpaceshipIndex and is saved through flushCaches, and there are aWXProgress and aWXStage. Anyone reading stage-clear or menu code is misled. The fields should be named for what they hold, with behaviour unchanged.

Today every stage-clear path raises StoryScene.aSpaceshipIndex to aScene - 20 + 1, but only when it is below 221 and below that value, and then calls flushCaches. GameScene, BattleScreen and StageScene all do this. So the field is really the highest unlocked level, and flushCaches really persists it. The tests check that erasing progress zeroes the field and the packed save value at 114. aWXProgress is the loading bar, gated at 60, and aWXStage == 1 is checked with aPauseOpen to skip updates while the pause image is shown. I'm renaming these to aUnlockedLevel, saveUnlockedLevel, aLoadProgress and aPauseImageState rather than just adding comments. The names show up in many call sites, and a comment at the declaration wouldn't help a reader at those sites.

This is a pure rename, so every reference has to move together. That includes the StoryScene declarations and this test file (MenuPromptTest), which sets the value to 2 and then saves it. Other StoryScene users probably need a look too. The tests should keep pinning the same behaviour: erase resets aUnlockedLevel to 0 and the saved value to 0.